The map-picking screen no longer compiles against the updated shared helpers. The toolbar click callback type, the map utility's country list, and the default location model have changed shape. The screen needs to build again and behave as before: back closes it, and autocomplete stays limited to the same countries.

Right now this activity does three things that no longer fit the shared types. It builds its default location object with `null` in one of the string slots. It asks `mapUtils.getCountryList()` for the countries passed to `FindAutocompletePredictionsRequest`. It creates the toolbar's left-click handler as `object : OnClickInterfaceObject<String>()`, which treats that type as a class with a constructor. The helpers are now Kotlin. `OnClickInterfaceObject` is an interface, so the constructor call has to go. `mapUtils` exposes the list as a Kotlin property, so `getCountryList()` becomes a property read. The model's field is probably non-nullable now.

For that field I'll pass an empty string instead of making the parameter nullable. The neighbouring defaults are already `""`, and keeping the model non-null is simpler. Any code that checked that field for null should still get a look, since it now receives `""`. The same handler fix recurs in many other activities, and the country-list fix recurs in one other activity, and they need to be applied there too. The checks are that the project builds, that tapping back finishes the screen, and that place predictions remain restricted to the expected countries.